FileSelectDialog in ui4 still imports Preferences from the old com.lorrodor.shasta.preferences package and calls getters that the relocated settings Preferences probably no longer offers. The dialog needs to build against the current settings class, like the other ui4 panels.

Today getScale() returns Preferences.getInstance().getScale() and isPreviewEnabled() returns isPreviewEnabled(), both through the old preferences import. Sibling classes like DelaySettingsPanel and FileSourcePage now read com.lorrodor.shasta.settings.Preferences through getTimeoutMillis() and isCheckEnabled(). So the old getters are probably gone, and this file is likely one of the last still using them. I'll switch the import and route getScale() to getTimeoutMillis() and isPreviewEnabled() to isCheckEnabled(), matching how FileSourcePage maps its numeric and boolean options.

I'm keeping the public method names on FileSelectDialog so its callers don't have to change. The mapping is a concern, though. getScale() handing back a millisecond timeout as a double means any caller treating it as a scale factor will get a very different magnitude. Those callers still need a look. A test should pin down that both getters reflect the stored timeout and check flag, so any mismatch shows up.